In SearchScreensTest, a couple of wait conditions reach the filter and content managers through the fully qualified name se.solrovex.manager.Manager, while the rest of the file uses imported simple names. This makes those lines long and inconsistent with the file's style. Please make the test refer to Manager the same way it refers to its other project classes, with no change in what the tests check.

The results() helper waits on Manager.getFilterManager().getLatestSearchResponse() being non-null. The category-spinner test waits on Manager.getContentManager().getSearchCategories().size() reaching 4. Both spell out se.solrovex.manager.Manager in full. Every other project type here, such as SearchResultAdapter, SearchResultMapFragment and CustomSpinnerView, comes in through an import. The fully qualified form is probably just a leftover from writing the lambdas inline. I'll add an import for se.solrovex.manager.Manager next to the other se.solrovex imports, in alphabetical order, and shorten both call sites to Manager.

The one real risk is a name clash. If the file or AppTestBase already brings in another type called Manager, the simple name would resolve to that type or fail to compile. I still need to check the other imports and the base class. The fragments shown don't show any conflict. This is purely a readability cleanup: the wait conditions and the expected count of 5 in the spinner assertion stay the same. No new test is needed. The existing SearchScreensTest cases passing unchanged is enough to confirm the behaviour is preserved.